The view-binding class for the in-stock order placing activity looks up its views through helper calls with single-letter names (Utils.d, Utils.c, Utils.a). It is unclear from those names what each call does: look up and cast in one step, look up only, or cast a view already found. That makes the binding hard to read and check. The same pattern appears in the other order-placing activities and the offline shopping cart fragment. The lookups should use the descriptively named view-binding helpers, and which views are bound, their casts and their click handling must stay exactly as they are.

Today the constructor binds each plain field with one call to Utils.d, which takes the source view, an id, a description such as "field 'tvTotalStock'" and a target class, so it evidently finds and casts in one step. tv_save is both a field and a click target. It is fetched with Utils.c, which takes no class and returns a raw View, and then narrowed to TextView with Utils.a. The raw view is kept in viewTvSave so unbind can detach the DebouncingOnClickListener after the field is cleared. The behaviour is fine. The problem is that d, c and a say nothing about their roles, so I can only tell them apart by their argument lists.

I'll map them by role. The typed lookups become findRequiredViewAsType. The raw lookup becomes findRequiredView. The cast of an already-found view becomes castView. I considered folding tv_save into a single findRequiredViewAsType call, but the two-step shape matters: the listener and viewTvSave need the raw View, so I keep the lookup and the cast separate. The ids, description strings, target classes and the onViewClicked wiring all stay as they are, so only the names change. I still need to confirm that Utils really exposes these three names with matching signatures before relying on them.

The same renaming has to happen in the offline and regular order-placing bindings, in OfflineCommonShoppingCartFragment_ViewBinding, and probably in other binding classes too. There, a plain View field such as line is bound with Utils.c and probably becomes findRequiredView. Any remaining single-letter call would be inconsistent, so I'll search for them. A test should inflate the layout and check that every field is non-null and of the expected type. It should check that a missing id still fails with the field's description in the message, that clicking tv_save reaches onViewClicked, and that unbind clears the fields and removes the listener from viewTvSave.